The FCM service test only checks that an incoming data message posts a notification with the right title. Nothing checks that tapping that notification opens the screen its kind and jump page call for: news detail, hot news, weather detail, election, or my content. Nothing checks that a shown push is recorded as shown either. A wrong route or a lost "shown" report would slip through unnoticed. Other push tests, such as screen-on delivery, weather pushes and the morning paper page, also need the same realistic FCM payload, so it should be defined once and shared.

Right now `dataMessagePostsANotification` builds its `RemoteMessage` inline. The message has a fixed pushId "p1", noticeType "9", a one-item `newsList` and a `config` block. The test runs it through `FCMService.onMessageReceived`, idles the test server, and checks that exactly one notification exists whose content title is the news title. That is the only place the payload is defined. The tests I want next cover the screen-on receiver, weather push, the morning/night paper activity and tap routing. Each of them needs the same payload with small differences: a different pushId, a different noticeType, a jump page, and a `screenStatus` inside `config`.

I'll move the builder into the companion object as a plain function with parameters for pushId, noticeType, jump page (default "1") and screenStatus (default 0). Other test classes can then call it through `FCMServiceTest`. A KDoc line will note that screenStatus 3 keeps the push stored until the screen turns on, because the receiver test depends on that. The jump page goes in under the key `jumpPape`. The spelling is unusual, but it has to match the key the push parser probably reads, so I'll use it as-is rather than "fixing" it in the test. I could have copied the builder into each new test class. A shared helper keeps the payload shape in one place, so a later change to the config fields touches one function.

The first test stays the same apart from using the helper. I'll add one assertion to it: after the notification is posted, `NotificationShownReporter.getShownPushes()` should contain an entry with pushId "p1". The getter suspends, so I'll wrap the call in `runBlocking`. This pins down that posting a notification is also recorded for reporting, and not only drawn.

The new test, `tapOpensThePageThatTheKindNames`, walks five kind/page pairs. Kind "9" with page "1" should open NewsDetailActivity, "3"/"2" HotNewsActivity, "19"/"3" WeatherDetailActivity, "10"/"5" ElectionActivity, and "12"/"6" MyContentActivity. For each pair it posts a push, sends the notification's content intent, and checks that the tap first lands on NotifySplashActivity. It then sets that splash up with the tap intent and takes the next started activity as the springboard. Finally it builds MainActivity with an explicit MainActivity intent that carries the springboard's extras, idles, and drains every started activity to look for the target. I check the destination activity rather than specific intent extras. That keeps the test focused on behaviour, so internal routing can change without breaking it. Copying the extras onto a fresh explicit intent probably matters because the springboard's own component or flags may not suit `buildActivity` directly.

There are a few edge cases. I'll call `manager.cancelAll()` before each iteration so `.single()` sees only the new notification. I'll clear the next started activities before the tap so stale entries don't get read as the splash. Each iteration uses its own pushId ("t0", "t1", …) in case the service deduplicates by id. screenStatus stays at its default 0 here so the notification posts immediately instead of waiting for a screen-on broadcast. The assertion message includes the page and the list of opened activities, which will make a routing failure easy to read.

Other code changes alongside this. There are new tests for the screen-on receiver (screenStatus 3 and 5, screen-on and home-key broadcasts), the weather push (kind "30", notification id 10005) and the morning paper page (kind "5"), and all of them use the shared helper. I still need to confirm that the production parser and NotifySplashActivity handle every kind/page pair used here.